The Kotlin null-check and lateinit helpers are called through an odd `k.m.b` package with one-letter method names. In `RemoteConfigListener` and across the fragments, this makes the checks hard to read and hard to trace. The calls should use the standard Kotlin runtime `Intrinsics` names, with behaviour left as it is.

In `RemoteConfigListener.onComplete`, the task parameter is checked with `Intrinsics.e(task, "task")`. When `app.firebaseRemoteConfig` is null, the code calls `Intrinsics.i("firebaseRemoteConfig")` and then `throw null`. Both come from `k.m.b.Intrinsics`. Other files use the same pattern through `k.m.b.Intrinsics` or `k.m.b.g_2`, with `e`, `d` and `i`. From how they are used, `e` is the parameter null check, `d` is the expression-value check, and `i` is the uninitialized-property throw. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` here. Sibling files use `checkNotNullExpressionValue` as well.

I only swap the helper calls. The trailing `throw null` stays, and so does the control flow: values are still copied only when `task.isSuccessful()`. Wrapping the check some other way would change behaviour, which I don't want. Every file that imports the `k.m.b` helpers has to move together. Whether anything still needs the old package after that needs a look. A test should pin that a null task still throws, and that an unset `firebaseRemoteConfig` throws with that property name.